In the live chat audience room, the viewer's session ends whenever any stream leaves the room, even if it is another listener's stream and not the anchor's. Only the anchor's stream leaving should end the session. Otherwise viewers get cut off when someone else leaves.

In onRoomStreamUpdate, any updateType other than ZegoUpdateType.ADD calls stopStream() right away. It never looks at streamList, so a non-anchor member's stream going away tears down the viewer's session just as if the anchor had left. The audio audience room has the same handler, and there stopStream also reports the end to the server and stops the account poll. The chat room's stopStream probably has similar side effects, which makes a false stop costly.

The fix keeps the non-ADD guard and walks streamList, calling stopStream() only when a stream's streamID equals anchorStreamId. I match on the ID rather than counting remaining streams because the anchor's ID is already known here. The audio audience room needs the same change. One edge case is a removal batch that repeats the anchor's ID, which would call stopStream more than once. It's probably worth checking that stopStream is idempotent. A test should have another listener log out of the room and then assert that the viewer is still a room member after billing continues.